VideoEffectView has three problems. When a replacement media player is supplied, it never gets the view's stream type, mute state or listeners. So it plays unconfigured, and the view never learns when it is prepared or completes. A failed data-source setup leaves an unreleased MediaMetadataRetriever behind. After such a failure, a caller-supplied play-state listener keeps being used. Swapped players should behave like the original, retrievers should always be released, and failures should be handled predictably.

In init, the view reads its attributes and then configures mediaPlayer inline with a with(mediaPlayer) block. That block sets the legacy stream type, mute and the player callbacks. The method that accepts a new player releases the old one and assigns the new one, but nothing reapplies that configuration. I'll move the configuration into a private setUpMediaPlayer, call it at the end of the attribute-reading init and again after the swap. The renderer's surface-prepared listener is view-level, not per-player, so it goes into its own init block. Init blocks run in declaration order, so the existing order is kept. The listeners inside the block need to refer to the current mediaPlayer property and not to a captured instance; that still needs a look.

In the data-source path, the retriever is created with apply { setDataSource(path) }, passed to onDataSourceSet, and never released. If setDataSource throws, it leaks as well. I'll wrap it in try/finally and release inside runCatching, so a failing release can't hide the original error. In the catch, I'll reset playStateChangedListener to defaultPlayStateChangedListener before reporting PLAY_ERROR_UNKNOWN. Tests should check that a swapped player gets mute and callbacks, and that the retriever is released on both success and failure.